On the hearing automation view, a hearing's status should read the same way it does everywhere else in the app: as the familiar wording for "planned" and the other statuses. It should not appear as an internal value. Users compare these fields with the hearing card, so the two should match.

The runtime builds `hearingAutomation` for each hearing as a list of fields keyed by path. I think it fills each value from the synced record more or less as it arrives. For text fields like place that works, but for `status` it probably puts the wire form of the enum in front of the user instead of its label. Proposals are being reworded too: each proposed field now goes through `SyncCodec.label` and `SyncCodec.display`, so that "Было" and "Стало" read the way conflicts read. The automation fields should use the same wording rather than a second status-to-text mapping. That keeps status, dates and places formatted one way across conflicts, proposals and automation. I still need to check how the automation builder currently produces its values, and handle a missing or unknown status without dropping the field.

In `MobileRuntimeTest`, the existing automation scenario already waits for the hearing's automation entry. There I'll assert that exactly one field has path "status" and that its value equals `HearingStatus.PLANNED.label`. The scenario's hearing is still planned when sync runs, and the lock step that follows continues to use `automation.hearingRevision` unchanged.